The rental pager adapter still builds its list pages through a `FACTORY.create(...)` entry point on `RentalListFragment`, which that fragment no longer offers in that form. The adapter needs to compile again and keep producing the pending, current and past rental pages from the fragment's factory.

In `RentalPagerAdapter`, the item lookup maps position 1 to `ScreenType.PENDING` and position 2 to `ScreenType.PAST`. Every other position, including 0, maps to `ScreenType.CURRENT`. Each branch calls `RentalListFragment.FACTORY.create(type)`. The fragment's factory is now reached as a nested `Factory` with a static `newInstance(ScreenType)` method, so all four calls point at something that no longer has that shape. The neighbouring renames of `SearchFragment` members fit a wider pass over these fragments.

I'm only going to swap each call for `RentalListFragment.Factory.newInstance(...)` and leave the branching and the position-to-type mapping as they are. Restructuring the if-chain is tempting, but it would mix a behaviour change into a rename. I still need to check that `newInstance` sets the screen type the same way `create` did. A test should pin down that positions 0 and 3 or higher give CURRENT, 1 gives PENDING and 2 gives PAST.